In the session sequence table, column widths are not chosen well. Columns with a fixed-width kind of value, such as status code, start time, duration, size and status, should be sized from a representative value. Free-text columns such as method, host, path, info and notes should be sized to fit what they actually contain. User-added header columns should also fit their contents and share any spare width. While making this change, the sizing interface and the sourced-transaction node type should get readable names.

The base sequence table model already supplies a reference value per column through `getReferenceValue`, taken from the `TransactionField` enum. It does not tell the sizing code when that reference value is enough and when the column's real cell values need measuring. The sizing interface is currently named `Qsyy`, which is unclear. I'll rename it `ColumnSizingModel` and implement `measureColumnValues` here.

The rule is simple: a column is measured only when its field has no reference value. So `ICON`, `HTTP_STATUS`, `REQUEST_TIME`, `DURATION`, `TOTAL_SIZE` and `STATUS` use their reference values, and `HTTP_METHOD`, `HOST`, `PATH`, `INFO` and `NOTES` are measured. Deriving this from the reference value means reordering or adding fields needs no second list to keep in sync.

The extensible subclass is the main edge case. Its custom columns sit at indices at or above `baseColumnCount`, and `fields` has no entry for them. Its `measureColumnValues` and `getGrowWeight` must therefore handle those indices before calling super. Otherwise super would index past the array. Custom columns get measured and a grow weight of 1.

Separately, the node type `IcFl` becomes `SourcedTransaction`. Both models' `getValueAt` branches and their comments need that rename. Other implementers of the sizing interface, such as `HeaderTableModel`, also need the new interface name. Whether the interface gives a default for `measureColumnValues` still needs a look.

Tests should check that:
- the base model returns true exactly for the null-reference fields;
- the extensible model returns true and weight 1 for custom indices without throwing;
- `getValueAt` still resolves a `SourcedTransaction` through its source.